When the game thread stops answering, each test helper that runs a call on the game thread hangs for twenty seconds and then fails with a bare timeout exception. The flight tests make many such calls, so a stuck game should fail within a few seconds, with a clear test failure.

Right now `Game.on` enqueues the callable on `MainGame.app` and blocks in `get(20, TimeUnit.SECONDS)`. A call that never runs therefore costs twenty seconds per call and ends in a `TimeoutException`, which reads like a crash rather than a failed assertion. The new `FlightTest` goes through `on`, `run` and `waitFor` constantly, so one frozen frame probably turns into a very long, confusing run.

I am keeping the returned `Future` and polling `isDone()` with `Thread.sleep(1)`, up to 2000 times, so the wait lasts a couple of seconds or a little more. If the task still isn't done, I throw an `AssertionError` saying "The game thread does not answer". A timed `get` with a catch would also work, but an explicit loop makes the bound and the failure path obvious. Once the task is done, `task.get()` returns at once, and it rethrows the callable's own failure wrapped in an `ExecutionException`, as before. The `TimeUnit` import gives way to `Future`. A test should check that a call the game never processes fails with that message in a few seconds, and that normal calls still return their value.